The ascending GUI listener hard-codes inventory slot numbers (0, 11, 13, 14, 15, 26) and the socket and refine caps (5 and 12) in its click, drag, item-return and handler code. The GUI class that draws the layout and the gear code that enforces the caps keep their own copies of the same numbers. Moving a slot, or changing a cap in one place, silently breaks another: items get stuck, drags are refused, or limits disagree. I want the listener to take every slot and cap from the single place that defines them, with no change in behaviour.

Today the listener's click handler compares rawSlot against bare integers for each mode. Slot 0 is the back button. In LEVEL_STONE, REPAIR, REFINE and SOCKET_STONE, 11 and 15 are free inputs and 13 is the confirm button. In REMOVE_STONE, 11 is the gear and 13, 14 and 15 are the glowstone, redstone and blaze-rod cost slots. In SOCKET_UNLOCK, 11 plus the feed slots are inputs and 26 confirms. The same numbers appear again in the drag whitelist, in returnAllInputs, and in every handler that reads, writes or consumes a slot. handleSocketUnlock checks capacity against 5 and handleRefine checks the refine level against 12. GearLevelSystem.refineItem carries its own 12, and AscendingGUI its own 12 and 5.

The trouble is that a single fact, such as "the repair material sits in slot 15", lives in four places: click, drag, return and handler. Nothing ties those copies to the layout AscendingGUI draws. If the layout moves one slot and only the click branch is updated, drags into the new slot are refused and returnAllInputs skips it, so the item is lost when the inventory closes. The caps have the same weakness between this listener, GearLevelSystem and the GUI preview.

AscendingGUI already exposes SLOTS_SOCKET_FEED, and the listener already uses it through isSocketFeedSlot and returnAllInputs. So the natural home for the slot numbers is static constants on AscendingGUI, next to the code that places the items. I'm naming them by role rather than by number. SLOT_ORIGINAL is shared by the modes whose left input is the gear. SLOT_LEVEL_DONOR and SLOT_LEVEL_TARGET cover the two stones in LEVEL_STONE. Then there are SLOT_REPAIR_MATERIAL, SLOT_REFINE_MATERIAL and SLOT_STONE, plus a separate confirm constant per mode and SLOT_UNLOCK_CONFIRM. Several of these share a value today, but keeping them apart means one mode's layout can change without touching the others. A single SLOT_RIGHT_INPUT would bring back the coupling I'm trying to remove. A per-mode layout object would also work, but it is heavier than this needs. The caps go on GearRegistry as MAX_SOCKET_CAPACITY and MAX_REFINE, because that is where capacity and refine level are read and written, so the listener, GearLevelSystem, AscendingGUI and ElytraSkinTheme can all point at the same value.

The main thing to get right is that, for each mode, the click-allowed set, the drag-allowed set and the return set stay identical. REMOVE_STONE is the widest, with four slots, and its cost slots must keep their glowstone, redstone and blaze-rod order because consumeExact and the missing-materials message rely on which slot holds which material. In LEVEL_STONE the donor is consumed and the target is written back, and those must not swap. The drag switch's default branch, which throws for an unlisted mode, stays as it is.

Every constant has to equal the number it replaces, so behaviour is unchanged. The other files that hold the same caps need to switch to the GearRegistry values in the same step, or the agreement I'm after isn't real. Some comments and player messages still quote the literal numbers, such as the "Input slots: 11 and 15" comment and the "(5)" and "12/12" texts. Those need a look to see whether they should follow the constants.

A test should pin down, for each mode, that clicks and drags land on exactly the same slots as before and that closing the GUI returns items from exactly those slots. It should also check that the socket-unlock and refine handlers refuse at the same boundaries, capacity 5 and refine 12, that the GUI preview and refineItem use.